When the game activity is destroyed, the banner refresh cycle keeps firing every 30 seconds, and the activity's broadcast receiver stays registered. Both should stop on destroy, so the dead activity doesn't keep reloading banners, leak, or receive broadcasts.

In GameV2Activity, refreshBannerAdRunnable reloads the banner only while it is shown, but it always reschedules itself. Nothing ever cancels it, so after onDestroy the main-looper handler still holds the runnable, which captures the activity, and keeps calling into findBannerAdFactory. onDestroy already unregisters the public ad listeners, but it never unregisters broadcastReceiver. Cancelling the runnable was also awkward before, because ThreadTool.executeOnUiThreadDelay created a new Handler on every call and there was no handle to remove callbacks through. ThreadTool is now getting a single main-looper handler and a removeOnUiThread method, so in onDestroy I call ThreadTool.removeOnUiThread(refreshBannerAdRunnable).

That removes the pending post. It is called on the main thread and the runnable also runs there, so there is no window where the runnable runs again after removal and reschedules itself. The unregisterReceiver call goes inside tryCatchRun, because it throws if the receiver was never registered or was already removed. I also update the runnable's comment to say the cycle runs until onDestroy. A test should check that, after destroy, no refresh runs again after the interval, and that destroying the activity does not crash when the receiver was never registered.